On the work order details screen, completion notes that the user has typed but not confirmed are lost when the work order reloads, for example after a sync saves another field. Leaving the screen should still store the notes the user typed, not a stale value from a reload.

Today the overview state is rebuilt from the work order every time it loads, and completionNotes is taken straight from workorder.completionNotes. The notes handler sets notesChanged and writes the typed text into workOrderLive.value. That only lasts until a sync stores the work order and the screen reads it again. The new object carries the old notes, and the rebuild overwrites what the user typed. saveCompletionNotes reads workorder.completionNotes, so it then persists the stale value too.

I can fix this with two guards. When notesChanged is set, the rebuild keeps state.completionNotes and does not take the loaded value. saveCompletionNotes passes _overviewState.value.completionNotes to updateCompletionNotes, so what is on screen is what gets saved. I keep writing into the live object, but I drop the comment that claims saving depends on it.

A test should type notes without pressing done, save another field, and run the sync so the work order reloads. It should then leave the screen and check that the repository and the server both hold the typed notes.